PaymentAccessUpdateSafeLambda's constructor takes only the owner and the setting. The other blocks run via withContext are moving to a shared shape that ends with a completion continuation. This one should accept that too, so every such block is constructed the same way.

Today PaymentAccessUpdateSafeLambda takes a PaymentAccessRepository2 and a PaymentAccessSetting and implements suspend (CoroutineScope) -> Response<Unit>. Its invoke ignores the scope and returns SafeResponseHelper.getResponseSafely(PaymentAccessUpdateLambda(owner, setting)). The sibling PaymentAccessStaffSafeLambda, the bulk-payment response classes, the ZendeLia actions and the new login calls are all taking a trailing nullable Continuation<*>. This class is the odd one out, so callers cannot build it in the same way.

I will add a trailing `completion: Continuation<*>?` as a plain constructor parameter, not a property. Nothing reads it, and storing it would only keep a continuation reachable for no reason, so I suppress UNUSED_PARAMETER. A secondary constructor would keep old call sites compiling, but it would leave two shapes, which is what I want to remove. Making it nullable lets callers with no continuation at hand pass null. Every construction site of PaymentAccessUpdateSafeLambda, probably in PaymentAccessRepository2, needs updating and still needs a look. A test should check that invoke gives the same Response whether completion is null or not, and still ignores the scope.